Several fragment and listener classes carry redundant casts around null arguments and fragment instances, along with imports and a local variable that serve no purpose. This clutters the code and produces IDE warnings. The code should read cleanly with identical behaviour.

In UserLoginFragment, a successful password check stores the last user id, sets the active user and then calls mainActivity.showFragment with a null that is explicitly cast to android.app.Fragment. The android.app.Fragment import exists only to support that cast. Sibling classes do the same thing. UserNewFragment, RunMeasureInfoFragment, LogoutCallback and EndMeasureListener cast null or a freshly created fragment, and LogoutCallback also casts null to UserRecord. MainDialogClickListener keeps an unused MainActivity local, and the view injector casts a View to View.

I am dropping these casts and the now-unused imports rather than adding helper methods, because nothing in the behaviour needs to change. The one risk is overload resolution. A bare null only compiles if showFragment, postFragment and setActiveUser each have a single most specific applicable reference overload, so I still need to check MainActivity and SelroliaApp for that. Compilation is the real test here. Login, new-user and logout flows should still return to the default screen.